The history/category tab in the root screen is built through a generic screen factory call, createItemHistoryFragment. That path does not give us a working history list, where items are grouped by date with a small grid of each day's items under it. We want the tab to show the real item history screen, backed by its own view model. It has to work the same way in every branch of the root setup that builds this tab.

Today RootFragment sets up its tab pages in three separate places, probably one per brand or layout case. In each of them the category page comes from ScreenFactory.createItemHistoryFragment(). The other tabs are built differently: the items-category page is made by creating an ItemGroupsFragment and setting its viewModel directly with apply. The history screen now has its own pieces in the history package. There is a CategoryGridViewModel, a grouping job that fills its items with one ItemListViewModel per date, an adapter for the date rows and the per-day grids, and an offset decoration. So the tab should follow the same pattern: construct ItemHistoryFragment and give it a fresh CategoryGridViewModel.

I'll keep the factory for the mine and feed fragments, which are out of scope, and add the two history imports. The same replacement goes into all three branches. Missing one would leave a brand with the old screen, so each must get its own view model instance. Each fragment also needs the view model set before it attaches, because the decoration reads viewModel.items. A check should confirm that every branch's category tab is an ItemHistoryFragment with a non-null CategoryGridViewModel. It should also confirm that dates group in the order the sort mode picks.